When the user unticks the status-bar temperature option in the forecast screen and presses OK, the temperature notification should disappear from the bar. Today it is replaced with an empty placeholder notification under the same id, which can leave a blank entry behind. Pressing Cancel should leave an existing notification untouched. The tests should check that the notification is actually present or gone, not infer this from its icon value.

Right now the OK handler in PrevisaoActivity stops the TemperaturaBar service and then posts a bare `new Notification()` with FLAG_AUTO_CANCEL under ID 1. That overwrites the real notification rather than removing it. The tests follow the same idea: they treat an icon of 0 as "no temperature", and they wait on `getNotification(1).icon != 0`. The right call is `NotificationManager.cancel(ID)`. With it the slot really empties, the unused Notification import goes away, and the javadoc and comment on ID should say "cancels" instead of "posts over". While I'm there, the service's `flags = -1` sets every flag bit. It should say what it means: ongoing and not clearable.

In the test, the wait for the service to post becomes a null check on `getNotification(1)`. The unavailable-city path, after the "Cidade indisponível para barra de status." toast, should assert that there is no notification at all. I'm also renaming and tightening the dialog test. It posts a real notification under id 1 first. Cancel must leave it in place, and an unticked OK must remove it. It must also still start no service and store no "CidadeBar" preference. That pins down both sides: Cancel keeps the notification, and OK clears it.